The Robolectric journey tests (FilmSeriesLayoutTest, DownloadsTest, SignInSideTest and the rest) do not tidy up after themselves. What one test leaves behind can carry into the next test and make results depend on run order. Each test class should close its journey when every test finishes, so each test starts clean.

FilmSeriesLayoutTest signs in and opens rows of My list's watch-later tab using the Journey helpers (find, tap, view, assertOnScreen). Nothing in the class winds anything down after a test. Whatever Journey sets up probably outlives the test method: launched activities, a signed-in session, perhaps a local server whose log SignInSideTest captures. Robolectric resets much of the Android side between tests, but state held by our own helper may not be covered by that. I want Journey.end() called after every test. I still need to check that it behaves when a test never started a journey or failed partway.

I am putting an @After method named end in each class rather than building a base class or a JUnit rule. The classes carry no shared parent today, and a one-line hook next to the class annotations is easy to see. The same pattern applies to DownloadsTest, PushTest, CalendarTest, AssetHostTest and the other journey classes, and each needs an import of org.junit.After, except SignInSideTest, which gets only the hook.

A useful check is that the suite passes in any order, and that a test which fails partway still leaves the next test clean.